Rx scheduling helpers are scattered across several overlapping utilities: RxHelper, SchedulerTransformers, RxTransformers, and a presentation-level RxHelper. Call sites pick between them inconsistently. Consolidate on a single shared Rx utility so every module switches to the main thread the same way and the duplicates can go.

In this order-detail fragment, the Rx chain that loads group info for a seat order delivers results to the UI thread through com.drarevel.utils.rx.RxHelper.onMainThread(). Other classes do the same job through SchedulerTransformers.mainThread(), RxTransformers.applySchedulers() or a presentation-layer RxHelper.wrap. The problem is not a functional bug. The same concern lives under several names, so readers cannot tell which helper is canonical. The consolidated RxUtils class already covers these cases with mainThread(), applySchedulers(), wrap() and subscribe(), so I only need to repoint the imports and calls. Adding yet another adapter would just make one more name.

Here, the change is limited to replacing the import and swapping onMainThread() for RxUtils.mainThread() in the .a(...) transformer slot. The chain before and after that point stays as it is. I still need to confirm that RxUtils.mainThread() applies the same observeOn behaviour RxHelper.onMainThread() did, so that bf.a(activity, order) still runs on the main thread. The sibling files move to RxUtils in the same pass. The MYMovieTrailerActivity edit also renames DimenUtils.dp2px to DimensionUtils.dpToPx, and other helper renames ride along elsewhere. A test should check that the success callback runs on the main looper.